The country list screen misbehaves in a few ways. With no internet connection it shows a message, but the progress spinner keeps turning forever. When the country request fails, the spinner stops but the user is never told why. If the user leaves the screen while the request is still running, the request keeps going and its result still comes back to the closed screen. The screen should stop loading cleanly, report failures, and drop its request when it goes away.

Right now `loadCountries` checks `AppUtils.isNetworkAvailable`. If there is a connection, it subscribes `countryObserver` to `getCountries()` on the io scheduler. If there is none, it only shows the internet toast. The comment there says the progress bar is hidden only by the observer, so in the offline case nothing ever hides it. `onError` hides the bar and does nothing else. `onSubscribe` is empty, so the subscription is never kept, and the activity has no way to cancel the call when it is destroyed.

To fix the offline case, I hide `progressBar` in the else branch and update the comment, since no request is made there. For errors, `onError` also shows a toast built from `e.getMessage()`, prefixed with an empty string so a null message prints as "null" instead of throwing. This matches what I'm doing in the contact and call log screens. For the lifetime problem, I keep the `Disposable` from `onSubscribe` in a field and dispose it in a new `onDestroy` before calling super. I use a plain field rather than a CompositeDisposable because there is only ever one request on this screen.

Edge cases: if the screen is offline, no request is made and `disposable` stays null, so `onDestroy` has to null-check it. A test should check three things. Offline, the progress bar ends up gone. A failing call shows the error toast and hides the bar. Destroying the activity while the request is pending disposes it, so neither `onNext` nor `onError` runs afterwards.